The design-system colour tokens are named in lower camel case (mjbText, mjbMuted, mjbPink, mjbBrandAction). Other design-system members such as MjbType use an upper-camel Mjb prefix, and Compose convention names top-level colour constants in upper camel case as well. The mix makes call sites read inconsistently and probably trips naming lint. We want every colour token to follow the same upper-camel convention as MjbType. Every feature screen that uses these tokens should be brought in line too, so the project builds with one consistent naming style and the rendered appearance does not change.

In this certificate-lookup sheet (the "证书验真" bottom sheet), every coloured Text gets its colour from the design-system values mjbText and mjbMuted. They cover the title, the captcha challenge line, the feedback message, and the certificate name and meta rows. Typography already comes from MjbType, whose name is upper camel. The colours are the odd ones out: they are top-level Color values, and Compose style treats those like constants, which should be upper camel. The fix is a rename inside the design-system package, with every consumer updated to match.

I am choosing a clean rename over keeping the old lowercase names as deprecated aliases. These tokens are internal to the app, and the rename touches many feature files: store picker, store detail, community reply bar and draft banner, lesson and course items, the stores header, and probably more. Aliases would leave two spellings in use indefinitely. A straight rename lets the compiler find every leftover reference. The old names mjbPink and mjbBrandAction show up in sibling files, so I need to rename them along with mjbText and mjbMuted, and then search the whole project for any remaining lowercase mjb identifiers. Those could hide in previews, in tests, or in tint parameters on Icon calls, which the draft banner and stores header already use.

In this file, the change is only the two imports and the five colour arguments. The font size, weight, styles, padding and text logic all stay as they are, so nothing should render differently. Kotlin identifiers are case-sensitive, so a stale lowercase reference would fail to compile rather than silently pick up a different colour. A successful build is therefore the main check. Beyond that, a screenshot or UI test of the sheet could confirm that the title and the muted feedback text keep their previous colours.